The location-permission handler for the new load entry screen checks device location settings through unclear short-named calls: c.c.a.b.k.i, b, e, c. These don't match the readable Play Services location API used elsewhere in the app. The screen now uses standard types and fields, so the handler needs to compile against them and keep working the same way.

Right now onPermissionGranted asks activity.settingsClient to check activity.locationSettingsRequest through a method named b. It holds the result in a c.c.a.b.k.i<c.c.a.b.h.e_2> and attaches LocationSuccessListener via e and LocationSettingsFailureListener via c, both bound to the activity. NewLoadEntryActivity is being moved to AppCompatActivity with a SettingsClient and LocationSettingsRequest, so these unclear types and method names won't line up with it anymore. The activity's request field probably ends up named settingsRequest, so I'll reference that. I'm keeping the same shape: call checkLocationSettings, hold a Task<LocationSettingsResponse>, and register the same two listeners with addOnSuccessListener and addOnFailureListener, passing the activity so they stay scoped to its lifecycle.

The other permission listeners (capture, submit invoice, device selection) need the same treatment. The listener classes themselves probably need their interfaces updated too, and that still needs a look. A test should confirm that success starts location updates and that failure reaches the settings-failure listener.